The repository reports the id of the match or session that was just saved, but under names that suggest the id of the next one to be created. Tests read it right after a save to reach the record they just wrote, so the names mislead readers and invite off-by-one mistakes. The names should say what is actually returned.

Every test follows the same pattern. It calls saveMatch or saveSession, then later reads nextMatchId or nextSessionId. It uses that value as the "pid" extra, as the key for insertSaveMatchDetail and insertSession, and in getSessionsForMatch. The list test goes further: it saves two matches and treats the second read as the newest one. So the value is clearly the id of the row most recently written, not one still to come. The behaviour is right and only the name is wrong. I could instead make the property really return the next id and have callers subtract one, but that changes its meaning for every caller and is easy to get wrong.

I'll rename the properties to lastMatchId and lastSessionId in the repository. Every use needs updating, including the activity tests for sessions, bets and the list, and probably the activities that pass pid. What the property returns before anything is saved still needs a look, and I'm not changing it. The existing tests already pin the important case: after two saves, the property yields the newer id, and the list shows matches newest first. Rerunning them should be enough.